Several Java identifiers in the app are misspelled: fields, local variables and view-holder members in the health survey fragment, chat list, splash screen and notification popups. Examples are `surveyLayuot`, `previuosButton`, `falg`, `reccivedMsg`, `compnayURL`, `newVersoin` and `desckText`. The names make the code harder to read and search, and the errors tend to get copied. The wanted outcome is correctly spelled names for these members and locals, with no change to how the survey, chat, splash version check or notification popups behave, and with the project still compiling cleanly.

In the survey fragment, `previuosButton` and `surveyLayuot` are bound in `onCreateView`. `hideThankYou` and `showThankYou` toggle `surveyLayuot` against `thankYouText`. `isSelectedRadio` uses a local `falg` to report whether yes ("1") or no ("2") was chosen, and it shows a "Please select options" toast when neither is. None of these names is part of any interface. They are private fields or locals, so renaming them to `previousButton`, `surveyLayout` and `flag` affects only this class. It is a plain rename, and every read and write has to move together or the class won't compile.

The same problem appears elsewhere. The chat adapter's `ViewHolder` has `reccivedMsg` and `receiedLayout`, which become `receivedMsg` and `receivedLayout`. Both the `findViewById` binding and both branches of the type-"0" check that toggle send/receive visibility need updating, because the holder class is declared inside that adapter. The splash screen has `compnayURL`, `weIntent`, `newVersoin`, `currunrtVersoin` and `opneWebInt`. The notification dialog code in the notification fragment, home fragment and adapter repeats `desckText` three times. All of these are locals, private fields or fields of a nested holder class, so the renames stay within their files.

I am deliberately leaving Android resource IDs alone, such as `previuousButtonhealthSurvey` and `noRadioHealthSuvrey`. Renaming those would mean editing layout XML and any other references to them, which is a wider change better done separately. Interface names like `SendMessageListner` and `NotificationListListner` are misspelled too, but they are types that other classes implement. Changing them touches more files, so I keep this pass to member and local names. Before going further, I should search the project for any reflective or string-based access to these fields, though it probably doesn't exist.

Behavior must stay identical, so compiling is the main check. A useful test for the survey would still pin down several points. The thank-you view shows first and hides the survey layout. `isSelectedRadio` returns true and stores "1" or "2" for yes or no. With neither checked, it returns false and leaves the answer unchanged. For chat, a type-"0" message should show the send layout and hide the received one.